The UI manager's dialog fields have names that do not match what they hold. For example, the confirm-purchase dialog is called `background` and the no-money dialog is called `titleScreen`. The screens also reach these dialogs under different names: `confirmBuyDialog`, `purchaseDialog`, `shortageDialog`, `toasts` and others. The weapon panel additionally uses method names (`showFor`, `showForCurrency`) that other screens do not use. The project needs a single, accurate name for each dialog and a single way to open it, so that every purchase and insufficient-funds flow reliably opens the right dialog and the code can be read without guessing.

The UI manager declares one field per dialog, but the names describe other things. A `ConfirmBuyDialog` sits in `background`, a `NoMoneyDialog2` in `titleScreen`, a `MessageDialog` in `shopScreen`, and so on. The callers have drifted apart on top of that. In the weapon panel, the heat-reset, ammo, unlock and upgrade handlers call `confirmBuyDialog.showFor(...)` and `noMoneyDialog.showForCurrency(...)`. Elsewhere, screens call `dialogs.show`, `purchaseDialog.show`, `shortageDialog.show`, `messageDialog.show` or `toasts.show` for what is meant to be the same dialog. Some of these names probably do not resolve at all. Even the ones that do hide which dialog actually appears.

I want each field named for its role, with every caller using that name. The confirm dialog becomes `confirmDialog` and the no-money dialog becomes `noMoneyDialog`, and the rest follow: `goldShortDialog`, `toastHelper`, and others. Several callers already write `confirmDialog.show(type, currency, price, index)` and `goldShortDialog.show(currency, price)`, so I am standardising on `show` for both dialogs. I am not adding the weapon panel's `showFor` and `showForCurrency` as aliases on the dialog classes, because keeping two spellings for one call is how the drift started. Whether the dialog classes themselves need a rename to `show` still needs a check against their definitions.

In the weapon panel, only the receiver and the method name change. Every argument keeps its value and order. The heat reset still passes currency 0 with the computed `heatFactor * heat` cost. The ammo branches still pass currency 1 or 0, using `damageMax` as the amount. The unlock and upgrade calls still pass types 1 and 2 with codes 100 or 101, the slot or gold price, and -1 as the index. The affordability checks in front of these calls do not change either, including the `cost <= GameState.cash` comparison and the `>=` gold checks. The confirm dialog still only opens the prompt, and the money is still taken later by the confirmed action.

Other screens need the same treatment in the same pass: the shop panels, the shop item page, the lucky wheel and the start menu. One caution is that the grenade and rocket branches call `goldShortDialog`, which holds a different class (`NotEnoughMoneyDialog`), while most insufficient-funds paths go to `noMoneyDialog`. I am keeping each caller on the dialog type it already reaches and not merging them, since that would change what the player sees. The start menu's toast calls move to `toastHelper`. Any remaining references to the old field names across the project still need a search.

The first test is that everything compiles against the new field names. Beyond that, each weapon-panel action should be checked with both enough and too little of the relevant currency. With enough, the confirm dialog should open with the same type, currency code, price and index as before. With too little, the no-money dialog should open with the matching currency and amount. No balance should change until the player confirms.